Every shop-tab module test, including the keyword ranking one, repeats the same setup and teardown. Each copies its JSON test data into a temporary folder, starts the stub shop server, sets the device marketing flag to "N", marks the renewal coach mark as already shown, and stops the server afterward. That boilerplate is copied file to file and will drift as it is edited. I want each test to state only which data file it uses and get the same server lifecycle and preferences.

Right now KeywordModuleTest holds a TemporaryFolder rule and a lateinit ShopServer. In @Before it calls ShopLogin.startServer with dataFile(folder, "keyword-modules.json") and then writes deviceMktFlag = "N" and wasShownCoachMarkRenewal = true through ConfigPrefStore on the Robolectric application. In @After it calls ShopLogin.stopServer. RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest carry the same block. Only the file name differs.

A shared base class could hold this too, but a JUnit rule composes better and keeps the test classes free of inheritance. So I'm using one rule, ShopTabServer, built from a data file name. It owns the temporary folder, starts the server with the preferences set before each test, and stops it after. The order matters: the folder has to exist before dataFile copies into it, and the server has to be stopped even when a test fails. The rule should also expose the running server. MidCategoryGridTest and EventWinnersTest use it directly, and there a private getter that forwards to shop.server keeps their bodies unchanged.

In this file the server field is never used after setup, so I only keep the rule as `shop` and drop the now-unused imports: ConfigPrefStore, After, Before, TemporaryFolder, RuntimeEnvironment, ShopServer and dataFile. ShopLogin stays imported because the test body probably still uses it. The existing tests are the check. The keyword ranking should still tick through its keywords and a tapped keyword should still open the search result, which shows the rule reproduces the old setup exactly.